The login request built for a chosen server is malformed. The server's parameters reach it as bare values glued together with no names or separators, so it cannot tell username, password, device identifiers, version or message apart. The request needs proper named parameters. Separately, the server time kept after parsing the login response is wrong and should hold the server's timestamp itself.

Right now `buildServerUrl` joins `GameConfig.username`, `GameConfig.password`, `footerText`, `imeiTail`, `asnoSuffix`, `GameConstants.serverPort`, `GameUtils.versionCode` and `errorMessage` with empty string literals. Only `imsi`, `iccid`, `imei`, `asno`, `rop` and `serverid` have keys. Why the other slots are empty is unclear, but the result is an unparseable query. I will put the keys in: a leading `r=60`, then `un`, `pwd`, `ua`, `scc`, `mob`, `cp`, `v` and `msg`, each with `&` and `=`. The existing keyed parameters and `rop=10` stay as they are, in the same order. I will not restructure the code into a parameter map. The fix stays within the string concatenation.

In the response parser, `lastTimeMillis` is set to the server's long and then reduced by `System.currentTimeMillis()`, so it holds a client/server offset rather than a time. I will drop the subtraction so it equals `serverTime`. Every reader of `lastTimeMillis` still needs a look, because any that expect an offset would break. A test should check the exact query string for fixed inputs, and that `lastTimeMillis` equals the parsed server time.